FBHelper stores the Mapper and CMapSettings it receives in its constructor as fields, but nothing in the class reads them. This dead state hints at a dependency that doesn't exist. The class should drop it, and the constructor's signature should stay as it is so existing callers keep compiling.

Right now the FBHelper constructor copies its mapper and settings arguments into the protected fields _mapper and _settings. Mapper's methods are static, so the class calls them through the class name and never through the field. The settings field isn't read anywhere in the class either. Before removing the fields I still need to check whether any subclass of FBHelper uses them, because they are protected.

I'm keeping the constructor parameters instead of narrowing the signature. Changing the signature would force every caller to change in the same edit. This is tidying work, and callers probably pass these values for historical reasons. I'll add a Javadoc note on the constructor saying mapper and settings are not used, and that for mapper the reason is its static methods. That way the next reader won't try to wire the fields back in.

Behaviour doesn't change. The other fields are still assigned and the FolderFetcher is still built from core and mod. Compiling the project is the real check here. A test can at most confirm that the constructor works with null passed for mapper and settings.